The Hilt binding modules for the dialog view models expose them through a type imported from an unclear `unnamed` package rather than the AndroidX lifecycle `ViewModel`. These bindings should use the real `androidx.lifecycle.ViewModel` type, so the view models resolve and inject correctly.

Right now `SimpleDialogViewModel_HiltModules.BindsModule` declares an abstract `binds(SimpleDialogViewModel vm)` that returns `ViewModelHandle`, imported from a package called `unnamed`. What that package is is unclear. Hilt's view model multibinding works on `androidx.lifecycle.ViewModel`, so a binding typed to anything else probably won't feed the map the factory reads from. I'm changing the import to `androidx.lifecycle.ViewModel` and the return type to match. I'm also updating the doc comment so it no longer talks about a ViewModelHandle.

The same fix is needed in the CtaDialog, ImageDialog and WebView binding modules. Over on the Kotlin side, `BaseViewModel` and the compose helpers keep the name `ViewModelHandle` as an import alias for `androidx.lifecycle.ViewModel`, which keeps those edits small. For these Java files I use the plain type name instead, since Java has no import aliases. `KeyModule` still needs a look to check it lines up. A test should confirm that Hilt provides `SimpleDialogViewModel` through the standard view model factory.